The Compose screens in this helper class build their layouts with alignment and modifier values known only by short, unclear names such as `u0.b_2.p`, `u0.b_2.n` and `u0.n_2.a`. The lazy-list helper also declares its `modifier` parameter with an unclear type. Anyone reading a column or row setup cannot tell which alignment it uses, or that a value is simply the empty starting modifier, without looking it up. These places should use the standard Compose `Alignment` and `Modifier` names so the code can be reviewed at a glance. Every screen must look and behave exactly as it does today.

Today every column measure policy is built with `r.p_2.a(r.f_2(spacing), u0.b_2.p, composer, 6)`. The row policy with `r.b1_2.b` takes `u0.b_2.n`. Text and heading modifiers start from `u0.n_2.a`. The lazy-list helper declares `modifier: u0.q_2`. Nothing in the names says what these are. From how they are used, I read `u0.b_2.p` as the start horizontal alignment, since it feeds a column. I read `u0.b_2.n` as centre-vertical, since it feeds a row and the local is already called `centerVertically`. I read `u0.n_2.a` as the empty `Modifier` companion, which is what `baseModifier` implies, and `u0.q_2` as the `Modifier` type. So the fix is to write `Alignment.Start`, `Alignment.CenterVertically` and `Modifier` and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

I am only swapping names at their points of use. I could also rename the surrounding `u0.a_2`, `u0.c_2` and `r.*` calls, but their meaning is less certain, so I leave them for now. `horizontalAlignment: u0.c_2` stays as it is. Each value has to keep the same kind of alignment. Columns take a horizontal alignment, so they get `Alignment.Start`. Rows take a vertical alignment, so they get `Alignment.CenterVertically`. Mixing these up would either fail to compile or change the layout. Where `Modifier` is used as a value it means the companion object. Where it is the parameter type it means the interface. Callers that pass a modifier into the lazy-list helper should still type-check, but I still need to check those call sites.

Other helper and screen classes use the same cryptic values, so I change them together to keep the naming consistent, and nothing about behaviour should change. A useful test renders the expandable section while expanded, and the next-step column. It checks that spacing, start alignment, centred rows and the "VOXA Nästa Steg" heading semantics match what they are before the change. A compile check of every caller of the lazy-list helper covers the parameter type.